The maze code in GameCanvas writes a few single-statement `if` bodies on the same line as the condition, with no braces. This happens in the neighbour check during maze generation and in the wall drawing in paint. The rest of the file wraps bodies in braces on their own lines, so these places stand out. They are also easy to break when someone later adds a second statement. The wanted outcome is that these conditionals use the file's usual braced layout, with exactly the same behaviour as before.

Two spots use one-line, brace-less `if` statements. The first is the generation loop, which collects unvisited neighbours. It checks the bounds `y > 0`, `x < size - 1`, `y < size - 1` and `x > 0` together with `visited`, and appends NORTH, EAST, SOUTH or WEST to `wall` through `count++`. The second is the paint routine, which tests each bit of `walls[x][y]` and draws the matching edge of the cell. Each body is a single statement, so the code is correct today. The trouble is style and fragility: a later edit that adds a statement under one of these conditions would silently run it unconditionally. The surrounding code, such as the `if (count == 0)` block, already uses braces on separate lines.

I'm only reformatting. I'm not folding the four checks into a loop over direction tables or some other restructure. A rewrite like that would change the order in which directions land in `wall`. That order feeds the random choice and so the mazes produced, and it would make this edit harder to review. Every condition, bound and drawLine coordinate stays character-for-character the same. The order NORTH, EAST, SOUTH, WEST stays too.

No other code needs to change. The GameTest suite checks behaviour that depends on these paths, so it should still pass. It relies on `walls[last][last] & GameCanvas.WEST` to find the open side of the cheese cell, and on a wall stopping the rat at `ratY == 0`. Its maze-regeneration and scoring checks should also pass without any edits to the tests.